The main MIDlet class no longer matches the helper classes it depends on. The string table, bitmap font, menu screen and game board now expose their operations and fields under clearer, more descriptive names, but this class still calls the old ones, so the project does not compile. Please bring this class in line with the current names so it builds again. Startup language selection, font setup, new game, resume, pending reset and the corner labels must all behave exactly as they did before. This is a naming cleanup only, with no change in behaviour.

This class reaches into several collaborators. The constructor registers the MIDlet with StringTable and picks a language. It takes that language from the "default-lang" app property when the property is present and falls back to 0 otherwise. Font setup builds tinyFont and tinyFontSpaced and then adjusts tinyFont with a (-1, -190) call. The screen switch handles pendingReset by sending the menu to screen 216 and resetting the board. resumeGame reloads the saved game unless menu screen 96 is current or was the previous one. The new-game path resets the board and sets the menu id to 999. The two label helpers draw with smallFont, and the right-hand one caches its width.

All of those calls use member names that the other classes have since renamed, which is why the build breaks. StringTable's setup becomes setApp and setLanguage becomes loadLanguage. On MenuScreen, screenId becomes currentScreenId and lastScreenId becomes previousScreenId. The board's resume becomes resetRound. Both resetState and prepareGame collapse into resetBoard. BitmapFont's single-position drawText becomes drawString and measureText becomes textWidth. MenuButton uses the boxed six-argument form, which is now drawCenteredString. That means the old overloaded drawText split into two names, and every call here is the four-argument form, so each maps to drawString. The font call with (-1, -190) is now replaceColor. Both arguments read as colour values, so the new name describes what the call does better than setOffset did.

I could add forwarding methods under the old names in the helper classes. That would only keep two vocabularies alive, and MenuScreen and MenuButton have already moved to the new names. Updating the call sites keeps one name per operation. The arguments, the order of calls and the surrounding control flow all stay the same.

The risky spot is where two old names fold into one. pendingReset used to call resetState and the new-game path used prepareGame, and both now go through resetBoard. I need to confirm in the board class that resetBoard covers what each old method did. That includes anything the new-game path relied on before it sets the screen to 1 and raises redrawBackground. Likewise, resetRound has to do what resume did after a saved game loads, and also when the load is skipped because of screen 96. The width cache in the right-hand label compares String references, so textWidth must return the same values measureText did, or labels will drift from the right edge. The comment above the tinyFont setup still talks about an offset set on tinyFont. It probably needs a look so it reads correctly next to replaceColor. MenuScreen now reads Archon.screenWidth and screenHeight, so I should check that those fields exist here under those names.

Beyond this class, any other caller of the old names has to move too. Searching for setLanguage, screenId, lastScreenId, drawText and measureText across the project should turn up the rest.

A test should pin down a few things. With "default-lang" absent, language 0 is loaded, and with it set, the parsed value is loaded. Resuming while the menu is on screen 96, or just came from it, does not reload the save, while resuming from any other screen does. Both the new-game and resume paths end on screen 1 with the menu id set to 999 and nextMusicId at 1. Right-aligned labels land at screenWidth minus the width minus 1 in every translation branch: no offset, hideMarks with the fixed 93 shift, and the general offset case. A pending reset should leave the menu on 216 and a freshly reset board.